ConfettiEffect names its rocket vertical speed `gravity`, and its comment calls it gravity, yet the rockets move upward by it every frame. The misleading name makes the effect harder to read and tune. It should be named for what it does, with behavior unchanged.

In ConfettiEffect the constructor sets a field `gravity` to 8. In the per-rocket update, each rocket's z component (offset 2 in its six-float record) increases by `gravity * dt`, with a comment saying "gravity". Since z increases, the rockets rise steadily. Gravity would pull them down and make them accelerate, so the name suggests physics that does not happen. I'll rename the field to `riseSpeed` and change the inline comment to say "rise". I won't touch the value or the sign. I'm not adding real gravity or acceleration here. This is meant only as a readability cleanup, in line with the other local renames going in alongside it.

The field is private, so the rename can only reach this class. I still need to check whether any other method in the class reads it. There is no new behavior to test. An existing check that a rocket's z grows by 8·dt per update should still pass unchanged.